ProgressTrackingCounter is still written against the old app.buffering.BufferingEvent and reads a timestamp through event.data().timestamp(). Buffering events now live in the events package and carry a playback position. The counter should work with that event so progress detection keeps functioning.

Right now ProgressTrackingCounter imports BufferingEvent from app.buffering. In invoke it pulls a value out of event.data().timestamp(). The first event seen is stored as a baseline in firstTimestamp. After that, only a strictly greater value marks the counter as having progressed, and once that happens a PlayingState lets state.onStart() go through. The event type it should handle is now events.BufferingEvent, which exposes progress.positionMillis instead of the data().timestamp() accessor.

I'll switch the import and read event.progress.positionMillis. The baseline-then-strictly-later logic stays as it is. I'm also keeping the field name firstTimestamp so the rest of the class doesn't change, and updating the comments to say "position" so they match what is compared. One thing to check is that positionMillis has the same numeric type the field expects.

A test should pin down three cases: an equal position after the baseline does not count as progress, a larger one does, and a PlayingState before any progress does not call onStart.